On the alarm list, flipping an alarm's on/off switch schedules or cancels it, but the new state is not saved. When the list is opened again, it shows whatever state the database last held rather than what the user chose. Deleting an alarm has a similar gap: it disappears from the list but stays in storage, so it probably comes back on the next load. Both the switch state and deletions should persist across visits to the screen.

Right now `onCheckedChanged` in `AlarmItemAdapter` finds the row's `AlarmItemView` from the switch's parent and calls `scheduleAlarm` when the switch is checked. It never records `isChecked` on the `AlarmItem` and never writes the item back. `removeAlarm` only removes the item from the adapter's list and calls `notifyDataSetChanged`. `loadAlarms` probably reads from `alarmDao`, so every reload shows the stale open flag and any deleted rows.

My plan is to set the item's open flag with `setOpen(isChecked)` and then `alarmDao.update` it before scheduling. `removeAlarm` gets an `alarmDao.delete`. I'll catch `SQLException` and log it through `Logger`, as elsewhere, rather than let a database error crash the UI callback. One edge case: `onCheckedChanged` can fire when the adapter binds a row and sets the switch's checked state. That would cause redundant updates, so I should check that the binding either sets the state without a listener attached or that a redundant write is harmless.

Separately, the classes `AlarmAddClickListener` and `AlarmItemClickListener` currently reach the editor through an oddly named static accessor, `access$4300`. I'll make `openAlarmEditor` and `AlarmItemAdapter` package-private so those listeners can call `activity.openAlarmEditor` directly, and update them to do so.

A test should toggle an alarm's switch, reload the list, and confirm the state is kept. It should also delete an alarm, reload, and confirm it is gone.